Every caller of the okhttp wrapper decides whether a request succeeded by comparing the result status against a bare literal 1. This covers share requests, login and re-login, notification settings and messages, and friend sharing. Nothing ties that number to the code that sets it, so a reader cannot tell what 1 means without opening the HTTP utility. If the success code ever changes, some caller would quietly start treating every response as a failure. I want the success check to say plainly that it means "the HTTP exchange succeeded", with the same behaviour as now everywhere.

Right now each network call site runs `hcu.syncConnectNew(...)` to get an `X2HttpResultVo` and then tests `x2HttpResultVo.getStatus()==1` (or `== 1`). Only on that branch is the response string parsed with Gson into an `X2ShareResultVo`, `X2ResultVo`, `X2LoginResultVo`, `X2NotifySetResultVo` or `X2NotifyMsgResultVo`. Any other status goes to logging, to a null result that `update` reports as a failure, or to doing nothing. The comments above several of these checks say "Status 1", so the magic number shows up in the prose as well as the code.

The problem is about meaning, not a bug. The status value belongs to the HTTP utility, but every consumer hard-codes it. This class alone has seven such checks: the share query, the two `X2ResultVo` paths next to the `SimpleMailSender` calls, the login-timeout re-login, the login task that returns `T`, and two share-accept paths. The same pattern also appears in the notification fragments and in the share/SMS activities. If the utility ever changes its success code, each literal becomes a silent mismatch and every request looks failed.

My plan is to give the success value a name where it is produced, as `OKHttpXClientUtil.NET_SUCCESS`, and have every caller compare against it. One alternative the code hints at is a boolean helper on `X2HttpResultVo`, such as an `isSuccess()`. That would mean changing the value object's API as well as every caller. A named constant on the utility that already owns the status keeps the change mechanical and the comparisons easy to read. It also keeps the connection between `syncConnectNew` and the value it reports in one place. I'll also reword the comments from "Status 1" to "Status NET_SUCCESS" so they match the code. The notes about what happens on the other branches stay as they are.

The main thing to get right is that behaviour does not move. `NET_SUCCESS` has to equal exactly the value `syncConnectNew` sets on a completed exchange, which today is probably 1. I still need to check that in the utility, and make sure no other status constant overlaps with it. The resultCode checks inside each branch must stay untouched: `getResultCode() == 0`, the session-timeout code 10012 in the notification settings, and the share status update `isAgreen == true ? 1 : 4`. That last `1` is a share state, not an HTTP status, so it must not be swept up in the rename. The same care applies to any other literal 1 near these checks.

Other files need the same edit. These include `FragmentMoreFunN`, `FragmentNotificationN`, `SendSmsToFriendActivity`, `ShareFromFriendListActivity`, `ShareToFriendListActivity` and `AddShareToFriendActivity`, and probably more. A project-wide search for `getStatus() == 1` and `getStatus()==1` should find every remaining site, in both spacings, so nothing keeps the old literal. Each file needs `OKHttpXClientUtil` imported or already reachable.

For tests, the useful thing to pin down is the contract. A result built by the utility on success must have a status equal to `NET_SUCCESS`, and a failed or error result must not. With that in place, a caller-level test can feed a stubbed `X2HttpResultVo` with each status. It should confirm that only the success status leads to parsing, and that any other status gives the same null or failure path as before.